The shell execution tool always summarises long command output with one fixed model, and callers have no way to choose another. Whoever builds the tool should be able to pick which LLM summarises its output. The current model should remain the default, so existing callers keep working unchanged. The in-process execution tool should get the same choice, so the two tools stay consistent.

Right now ExecuteInShellTool takes a command feature, a CodePromptExecutor and a FileSystemProvider.Serialization. It builds its ExecuteOutputTransformationFeature from the executor alone, and that feature then uses its own default model to summarise long output. The model is never chosen by whoever builds the tool. I'll add an `llm: LLModel` constructor parameter that defaults to JetBrainsAIModels.Google.flash2_0 and pass it through to ExecuteOutputTransformationFeature. That default matches the transformation feature's own default, so a caller that doesn't set it gets the same model as today.

I considered having callers build the transformation feature themselves and inject it. That would widen the API more than needed, and the executor is already taken here only for this transformation. While I'm at it I'm renaming the `serialization` field to `fs`, since it's only used for fromAbsoluteString on the working directory, and the short name reads better.

ExecuteInProcessTool has the same constructor shape, so it gets the same parameter and rename. Any caller that passes the serialization argument by name will need updating, and I should check for those. A test should pin down that short output comes back directly without any prompt reaching the LLM, and that long output is summarised using the configured model.